The upload progress listener is written against Qiniu types whose names are unclear (`com.qiniu.android.c.i` with a method `a`) and do not match the Qiniu storage API the rest of the upload code is moving to. The listener should work with that standard API so file upload progress keeps reaching subscribers.

Right now `UploadProgressListener` implements `com.qiniu.android.c.i` and overrides `a(String, double)`. On each tick it stores the percentage and notifies the `FileUploadCallback`, and it ignores the tick when there is no callback. The upload code around it is switching to `UploadManager`, `UploadOptions` and `Configuration` from `com.qiniu.android.storage`, in `FileUploaderImpl` and in `UploadHelper`. `UploadOptions` takes an `UpProgressHandler`, so a listener that still implements the old interface would no longer fit.

I'll have the class implement `UpProgressHandler` and rename the override to `progress(String, double)`. The body stays the same, including the null-callback check and the one notification per tick. I considered a small adapter that forwards to the old interface, but nothing else needs that interface, so retyping the class directly is simpler. `@Override` also makes the compiler confirm the method name and signature. A test should check that each `progress` call updates the mapping's percentage and fires the callback exactly once, and that a null callback does nothing.